Several tests in the practice-image and sticker test classes each repeat the same loop to create numbered categories ("01_cat01" onward, one image each). This duplication is noisy and error-prone. A single shared way to set up N such categories is wanted, so the tests read clearly.

Right now PracticeImageActivityTest has three tests that each loop from 1 to some count (50, 11 and 31) and call TestSupport.makeCategory with String.format("%02d_cat%02d", n, n) and one image. StickerTest does the same for 50. The naming format and image count are copied each time, so a tweak to the convention would need editing every copy. Since makeCategory already lives in TestSupport, I'll put the loop there as makeCategories(root, count), next to makeCategory. It will keep the same format and the single image per category. A parameterised builder with a custom name pattern isn't needed, because every caller uses the identical pattern.

The helper throws IOException, which the test methods already allow through their throws Exception. The %02d format only gives two digits up to 99, and the largest count here is 50, so sort order still matches the numbering. No test changes behaviour. The existing assertions on neighbour navigation and wraparound keep pinning down the results, so the only check is that these tests still pass.